The documents and statements screen filters by year, but picking a date loads documents for whatever range the presenter's begin/end getters return, not necessarily the whole year. A selection should load every document from the first to the last day of that year.

Right now onDateSelected hands the selected date to getBeginDateOfSearch and getEndDateOfSearch and passes their results to loadDocuments. Because the class is abstract, those getters are probably defined or overridden by subclasses. Each subclass can then widen the date differently, and the range may not match the year filters the screen offers. I want the range to depend only on the selected date's year, so I compute it directly in onDateSelected with TemporalAdjusters firstDayOfYear and lastDayOfYear. I keep the threetenbp types that LocalDate already comes from.

I am not just fixing each getter, because a subclass could still override them and break the range again. Once they leave this path, I need to check whether anything else still uses them. If nothing does, they can go. Leap years and December 31 selections are handled by lastDayOfYear. A test should pick a mid-year date and check that loadDocuments gets January 1 and December 31 of that same year.